When a user taps unlock in the drawing color unlock view, goes to the VIP page and comes back, the color picker never reloads their owned colors, so newly unlocked colors stay hidden. The tap and the refresh-on-return check should rely on the same state, so a return after unlocking refreshes.

Right now case 3 of ToolsClickListener records the tap in DrawColorUnlockView.unlockClicked, shows the "画猜" icon and calls drawColorUnlockView.unlockCallback if one is set. ColorChooseView's onActivityResumed reads and clears a different static, refreshOnReturn, and ColorItemClickListener reads it. Nothing ties the two together, so the flag set by the tap is never what the resume handler checks. That is probably why owned colors don't reload. Instead of copying one flag into the other at each call site, I'll merge them into a single static on DrawColorUnlockView and give the instance callback a shorter name. That means updating the reads and writes here, in ColorChooseView and in ColorItemClickListener.

The order stays as it is. wasUnlockClicked is read before the flag is set. The flag is set before the callback runs, so the callback already sees it as true. With no callback, the flag is still set and the icon still shows. On resume, the flag is cleared before the VIP check, so a non-VIP return still consumes it. A test should cover two cases. First, a tap followed by a VIP resume calls requestUserColors once and leaves the flag false. Second, a non-VIP resume clears the flag without reloading.